On the home screen, the check-in notice banner ("签到领积分, 积分满10分可在论坛发帖") has a close button that shows only an icon. Users cannot tell what the icon does. The button should carry a small "关闭" caption beneath it, and the home screen test should expect that text.

Today the home list's text dump goes straight from the check-in notice to "夏日数码节". The close control next to the notice is an icon-only ImageView, so it adds no text. I plan to give image-only buttons a caption through a shared helper in AiduoduoUtils. It creates a TextView with text size 10 and adds it to the icon's parent FrameLayout with bottom-center gravity. I prefer this to swapping the ImageView for a compound-drawable TextView because it keeps existing layouts and click wiring untouched. The cost is that it assumes the icon's parent really is a FrameLayout, since the cast throws otherwise. That probably means adjusting the notice layout in a file not covered here.

In B0_IndexFragmentTest, the expected first block needs "关闭" inserted between the notice text and "夏日数码节". That pins both that the caption exists and where it falls in the view tree's text order. The countdown regex and the other blocks stay as they are.